In the mail detail screen, the message body can show the wrong message. If a body load is still in progress when the user expands a different message or collapses the row, its late result still replaces the body and can set the failure flag. Retrying after a failed load also reopens a conversation that is already being watched instead of simply loading it again. Only the body for the message currently shown should land, and retry should reload the watched conversation in place.

Right now both body-loading paths fetch with messageRepository.getMessageBody and assign the result straight to mutableBody, then set mutableFailed when it is null. One path launches per expanded message; the other picks expandedId or else the focused or newest message. Neither checks whether the target is still current when the suspend call returns, so a slow earlier request can overwrite the body of a message expanded later, or flag a failure for a message nobody is looking at. My fix keeps the result in a local variable and drops it if expandedId no longer matches. For the show path, a null expandedId means "follow the default", so I compare (expandedId ?: toOpen) against toOpen. A collapse sets expandedId to an empty string, which does not match, so a stale result is thrown away.

For retry, the current code resets opened and calls open again. When a conversationId is already being watched, I believe that re-subscribes unnecessarily. I would instead re-query the conversation through the existing watch with conversation(mailbox, watchedId, false) and pass an Ok result to show. When there is no watch yet, the old reopen path stays. The !! on mailbox and userId needs a check: both are probably set whenever conversationId is. Tests should cover expanding A, then B before A's body resolves, and assert that B's body wins and that A's failure is not flagged. They should also check that retry with an active watch reloads without calling open.